An audio on the track does not remember its speed or its beat marks. The mark panel keeps the marks in a list of its own, so they are lost when the panel goes away and cannot be added to later. The speed panel only stretches the audio's span, so speeding up a second time compounds the first stretch. A split also ignores the speed when it picks where the second half starts in the sound. Each audio should keep its own speed and marks, so that re-marking, re-speeding, splitting and copying all behave correctly.

Today BaseAudioBean holds the file, the timeline span, playOffsetTime, volume, pitchshift and the inflexion data, but it has no speed. AudioMarkDialogFragment stores marks as absolute timeline ms in a public list on the fragment. AudioSpeedFragment divides the current span by the new speed, so a second change acts on an already stretched span. AudioTrackManager's split moves the play offset by the timeline distance, which is wrong when the audio plays faster or slower. I am adding a float speed, defaulting to 1, with a getter and setter. I am also adding a List<Long> of marks that the bean owns. The marks are stored as ms from the audio's start on the timeline, so they stay correct when the audio is moved.

I give marks only a getter, because callers add to the live list. deepCopy has to copy the speed and build a fresh ArrayList of the marks, so a copy or a split half never shares the list with the original. The mark fragment then subtracts getStartTime before adding. The speed fragment first recovers the length of the sound by multiplying the span by the old speed, caps it at getDuration minus the play offset, and then divides by the new speed. The split code scales the offset by the speed. Tests should pin down that marks from two panel visits pile up on the audio, and that the speed persists. They should also check that a second speed change comes from the sound and not from the stretched span, and that the split offset includes the speed.